Across the binding classes, view visibility values are written as bare integers such as 0 and 8. A reader has to remember that 0 means visible, and one comment already spells this out. The code should name the Android visibility states, with no change in behavior.

In ModifyAccountLinkFragmentBindingImpl's executeBindings, buttonLinearLayoutVisibility gets a literal 0 in two places. One is the else branch, whose comment notes the value is unused because the 0x34 check guarding setVisibility is false on that path. The other is the fallback block, where every per-view mask is zero. Both literals mean visible, but only by convention. I will replace them with View.VISIBLE. That constant equals 0, so the flags, masks and the setVisibility call all behave as before.

The same cleanup belongs in the other binding classes. Initial values become View.VISIBLE. In RemarkCardBinding the selected branch's 8 becomes View.GONE, and its comment loses the numeric gloss. I am not making a shared helper or changing how the masks are computed, because the aim is readability only. A test should confirm that rendered visibility for each dirty-flag combination is the same before and after.